The DTO-to-model mappers and the form field classes no longer line up with the SelroRaFormField model and its related models. Mapper argument names and function names don't match the model's properties, so the form and login code won't compile. Bring them back in line so forms build and render again.

The mapper builds SelroRaFormField from a FieldDto, but it passes minValue, maxValue, prefix and suffix. The model's parameters are min, max, prefixText and suffixText, matching the DTO's own field names. The function is also called toField. LoginMapper calls that, and it builds LoginResponse with argument names (formFields, cardNumber, creditValue) that also don't match. I'll rename the arguments to the model's names and rename the extension to toFormField, so it reads clearly beside toHceCardInfo and toLogin. Keeping the old names and adding aliases would only hide the mismatch.

The rename touches every caller. LoginMapper's map over the form has to use the new name. The field models and views now import SelroRaFormField under their old local alias and need the required/guid and nullable ValueHolder adjustments. A mapping test should pin min, max, prefixText and suffixText passing through unchanged. It should also check that null flags still default to false while isVisible defaults to true.